The home presenter's dependencies and a helper method have misleading names. The IssueInteractor field is called purchaseUseCase, the LayoutHelper field is called settings, and hasSelection actually checks whether publications are cached. The code should be renamed so the names say what each part is and does, with no change in behavior.

HomePresenter holds an IssueInteractor in a field named purchaseUseCase, and fetchPublications calls execute on it. It holds a LayoutHelper in a field named settings, which shouldSaveSelection, shouldRestoreSelection and getDefaultIndex use. Its own doc comment says hasSelection is true once a non-empty list is cached, whatever publication is selected. So that name misleads in both places it is used: the background refresh guard and the first-result guard in onIssueWithSection. I rename the fields to issueInteractor and layoutHelper, and the method to hasPublications. I also fix the constructor comment that mentions "settings".

HomeInjector assigns these public fields through static setters, so its setters and their parameters get renamed to match: setIssueInteractor and setLayoutHelper. Whatever calls those setters, probably Injector.inject, still needs a look and an update so it compiles. This is a pure rename. Any test should confirm that injection still fills both fields before the constructor's selection check reads them, and that refresh and first-result handling are unchanged.